The search response object uses misleading names. The value the parser reads from the status block's "responseId" key is stored as a "sessionId". The user profile parsed from the response's profile section is stored and read through accessors called "filter". Readers of the parser and of the profile callbacks keep mistaking these for a session token and a search filter. I want the response's fields and accessors to say what they hold: a response id and a user profile. Parsing behaviour must not change, and every caller must keep compiling and working as before.

Today CampaignParser, when it has a JSON response and extendedResponse is set, reads the status object. It calls setSessionId with the value of the "responseId" key and then passes getSessionId into every parseCampaign call and into parseProduct for non-"C" items. Later it builds a UserProfile from the profile section, with optional optIns settings, and stores it through setFilter. The comment near the token handling even says "the profile goes to the filter". The data is correct; only the names are wrong. The SearchResponse field names, sessionId and filter, come from some other meaning. A maintainer reading getFilter().getId() in a save callback can easily think a filter object has an id.

I'll rename inside SearchResponse rather than add aliasing accessors next to the old ones. Keeping both sets would leave two names for one value and let the confusion continue. SearchResponse becomes profile with getProfile and setProfile, and responseId with getResponseId and setResponseId, including the javadoc. Then every use moves over. In the parser these are the setter after parseTimestamp, the three parseCampaign call sites (the entries loop, the single-campaign branch and the items loop) and the parseProduct call. The profile assignment goes to setProfile. UserSaveCallback and UserPictureCallback read res.getFilter() in five places to copy the backend id and replace currentUser, and those change to getProfile. The whole project still needs a search for any other getFilter, setFilter, getSessionId or setSessionId callers on SearchResponse. The name "filter" might also exist on unrelated classes that should stay as they are.

No behaviour edge cases change. The parse order stays as it is: meta, timestamp and the id are set before any campaign is parsed, and the comment there says campaigns are built with them. A missing "typ" still throws and skips profile and token parsing. The "distance" and "locationId" overrides on product items are untouched. The stale wording in the token comment ("the profile goes to the filter") probably deserves an update to match. That is commentary, not logic.

A test should parse a sample extended response and check three things. getResponseId equals the status "responseId" value. Each parsed campaign and product got that same id. getProfile returns a profile with the expected id and settings. The callbacks' path can be checked by confirming currentUser ends up with the backend profile's id.